Ad loader and unit code repeatedly downcasts `adRequest` to `ScreenAdRequest` or `BannerAdRequest` before touching format-specific fields. These casts are noise and hide type mismatches until runtime. Each class should reach its request's fields directly, with the right type known when it compiles.

In `findConfigLoader`, `AppOpenAdLoader` casts `adRequest` to `ScreenAdRequest` twice. It does this once to read `format`, which it uses to check `config.unitWeights`, and once to set `unitId` when a direct adapter is usable. The same pattern appears in `RewardedAdUnit`, `BannerAdUnit` and `ScreenAdLifecycle`. The casts exist because `adRequest` is probably typed as a base request on a shared parent. Each one is an unchecked assumption that would fail with a ClassCastException if it were wrong.

My plan is to give the base class a type parameter for the request, so each subclass declares what it holds and can drop the casts. A cast-free accessor repeated in every subclass would only move the casts around, so I prefer the type parameter. The parent declarations and constructors also have to change to carry the type argument, and I still need to check every place that creates or hands over these requests. The type system enforces most of this. A test should confirm that `findConfigLoader` still returns null when `unitWeights` has an entry for the format. When no such entry exists and the direct adapter is usable, it should return a "Direct" loader and set `unitId` on the request.